Several private fields in GameCanvas have names that misdescribe what they hold. For example, the help scroll offset is called helpStatus and the cheat flag is called isChallengeMode. Give these fields names that say what they hold. The tests that read fields by name must keep working.

GameCanvas is getting a rename of misleading fields. helpStatus becomes scrollPos, isChallengeMode becomes cheatOn, gameLevel2 becomes currentLevel, numLive becomes lives, and maxJumpPoints becomes moveCount, along with a few others. The tests read private fields reflectively through field(game, "name"), passing the name as a string. So the compiler will not catch a stale name. A test that still asks for an old name probably fails at runtime, or throws when the lookup happens. In this ending test, the scroll helper waits on and asserts helpStatus. The cheat-code test asserts isChallengeMode. The level-25 wait checks gameLevel2.

I only swap those four string literals for the new names and leave the logic, timeouts and expected values alone. Adding aliases or getters to the game class would also work, but it would undo the point of the rename. MenuTest, RulesTest and LivesTest need the same update for currentLevel, moveCount and lives. A grep over the test sources for each old name should confirm that nothing is missed. The tests themselves pin the behaviour: scrolling reaches the target position, the cheat sets cheatOn, and play reaches level 25.